When a taskset is saved without any tasks, the screen reacts through an event named `ShowNoConnection`. The user already sees the "add tasks before" snackbar, but the event name suggests a network failure and misleads maintainers. The event should be named for what it actually signals: a taskset with no tasks.

In `CreateEditTasksetViewModel`, the `AppError.NoData` branch emits `ViewEvent.ShowNoConnection`. `TasksetCreateFragment` handles that event by showing a snackbar with `R.string.message_add_tasks_before`. So the behaviour is already correct for the user. The problem is the identifier: it describes a connectivity problem that this path never reports. Anyone adding real offline handling later could easily reuse it or mix it up. I will rename the object to `ShowNoTasks` in the sealed `ViewEvent` class and update the `when` branch in the fragment.

I am not adding a separate event alongside the old one, because nothing else should need a connection event here, and keeping a misleading object around only invites misuse. The `when` over the sealed class is probably exhaustive, so the compiler will flag any other reference I miss. It is still worth searching the project for other uses of `ShowNoConnection`. A test should check that an `AppError.NoData` result emits `ShowNoTasks`, and that the fragment shows the add-tasks message for it.